Lint and the IDE flag every view lookup in PinActivity that wraps findViewById in an explicit cast, such as (LinearLayout), (Button), (ImageView) and (TextView), as a redundant cast. The same warnings show up in the other activities, adapters and dialog fragments. Behaviour should stay exactly as it is, but the lookups should read cleanly and the warnings should go away across the project.

In PinActivity, initializeView fetches linear_layout, next and the four passcode ImageViews through findViewById, and every call casts the result by hand. The snackbar handler does the same when it pulls the TextView out by R.id.snackbar_text. Since the generic findViewById signature arrived, the return type is inferred from the assignment target, so these casts add nothing but noise and are what lint reports. The obvious fix is to drop each cast. I'm not adding a helper method or switching to view binding, because that would change far more than the warning needs. I'll apply the same cleanup in PinActivityConfirm, TransferClass, TokensRecyclerView, UnlockScreen, SendFragmentDailog and the other files.

One edge case matters. Inference only works where a typed target exists, meaning a declared field or a local variable. A result chained directly into a method call would still need the cast, so I'll leave any of those alone. The generic signature has to be present for the current compileSdk and support library, which I should confirm. Nothing changes at runtime, so a build without errors plus a quick run through PIN entry, including the snackbar colouring, is enough to check it.